The couple-gift item binding inflates its layout and looks up its child views using bare integer literals instead of named resource references. Nobody can tell which layout or view each number means. The numbers will also silently point at the wrong resources, or at none, whenever resource IDs are regenerated. The binding should refer to its layout and views by name so it stays correct and readable as resources change.

Right now `ItemCoupleGiftBinding` calls `inflater.inflate` with a raw integer. Its `bind` method then assigns a series of raw integers to `id` before each `ViewBindings.findChildViewById` lookup: for the divider, the avatar `SimpleDraweeView`, the name and time `TextView`s, and the `CoupleTagView`. Resource IDs are assigned at build time and can shift whenever resources are added or removed. Hardcoded values therefore tie this class to one particular build. Once they drift, the lookups return null and the binding throws its missing-view error, or they return the wrong view. I want the binding to reference `R.layout.item_couple_gift` and the matching `R.id` entries, using the project's own `R` class.

Making the IDs named constants inside the class would still freeze the numbers, so the generated `R` references are the only real fix. The control flow stays as it is. Each lookup still sets `id` before the null check, so a break leaves the failing ID available for the error message. Now that ID is a named resource, which makes the message easier to trace. Probably the layout XML and other resources need a look to confirm these exact names exist, especially `couple_tag_view`, which lacks the `item_couple_gift_` prefix the other IDs share. A test should inflate the layout and assert that binding succeeds and every field is non-null.